WxScanLoginRequest imports Logger2 and JsonResponse from package paths that no longer match where those classes live, so the wxlogin module does not compile. It also sets the base request flag under an unclear name. It should line up with the other request classes so the build succeeds again.

Today WxScanLoginRequest imports Logger2 from com.bravavik.android.logging and JsonResponse from com.bravavik.android.json. The other request classes I am touching, such as AdInfoRequest, WxVerifyCodeRequest, WxVerifyLoginRequest and QqVerifyLoginRequest, already use or are moving to com.bravavik.android.log.Logger2 and com.bravavik.android.net.JsonResponse. I repoint these two imports to match. The constructor also sets the inherited flag e_3 to true. Since the base field is being renamed to includeImei everywhere, this class has to use the new name or it stops compiling. Its value stays true.

I could keep a compatibility alias in the old packages, but every caller is being moved together, so one location is simpler. I still need to check the rest of the project for leftover uses of e_3 and the old packages. A compile of the module is the real check. A test could also confirm that a constructed WxScanLoginRequest still has includeImei set to true.